ChannelType in the frontend data package is only a holder of int constants, each stored as its wire number plus one. Code that expects a protobuf lite enum cannot use it. It should become a real enum whose values report their wire numbers, while the existing int constants keep working.

Today ChannelType is a final class holding only static int fields such as APPLE_PUSH with an unclear suffix. Per the class comment, each field is the wire number plus one, so 0 means "no such value". Nothing gives a typed value or a getNumber, so the type cannot implement Internal$EnumLite. The same gap exists in sibling types like StorageMode, CountBehavior, NotifyPreference and the backend ChannelType, which get the same treatment. I am turning the class into an enum whose constants carry the raw wire number and return it from getNumber. I keep the plus-one int fields in the body so existing callers still compile, rather than replacing them and rewriting every caller at once.

The numbering is sparse. Wire 4 is skipped, and this frontend set also has no entry at 9, though the backend ChannelType lists HTTP_STREAMING there. That difference probably needs a check before I settle the constant list. A test should confirm that every constant's getNumber equals its int form minus one, including CHANNEL_UNKNOWN at 0 and SMS at 5. It should also confirm that no constant claims wire 4.